The app driver our Robolectric tests use behaves differently from a real device in ways that hide bugs. Pressing back calls the top activity's back handler directly, so code that reacts to the back key event itself never runs. The first activity does not report itself as the task root, which changes how root-aware screens behave. Detecting which activity was started sometimes picks the wrong launch or sees the same one twice. Launching also waits longer than it needs to. I want the driver to mirror the device more closely so tests exercise real paths.

Right now, to find the next activity, the driver first asks the top activity for a pending for-result start and, only if there is none, falls back to the application's plain started-activity queue. I think both queues probably receive the same start when an activity calls startActivityForResult. If so, consuming only the for-result entry leaves the plain entry behind, and a later settle pass could treat it as a fresh launch. A stale for-result entry could also be taken for a launch made from somewhere else. I want the application queue to be the one source of launches. I take the next started intent from it, peek the top's for-result queue, and consume that entry only when its intent is filterEquals to the one started. Otherwise I wrap the started intent as a plain start with request code -1, using the two-argument IntentForResult form. The case to watch is a for-result entry that does not match: it stays queued, not dropped.

For back, calling onBackPressed bypasses dispatchKeyEvent, so any onKeyDown or onKeyUp override for KEYCODE_BACK never fires. Sending an ACTION_DOWN then an ACTION_UP KeyEvent through dispatchKeyEvent goes through the activity's normal key path. That still reaches the default back handling, and the KeyEvent import has to come in. When opening, I mark the new activity as task root only when the stack is empty, so only the launch activity answers isTaskRoot true.

The settle after launch drops from 300 to 50. The longer wait is probably not needed for setup, and a shorter one leaves timing to each test. Tests should pin down that a for-result launch is seen once, not twice; that a back override through key events runs; and that isTaskRoot is true only for the first activity.